The tap tracking on the timeline header's right icon has to keep working now that the shared JSON-merge helper is used differently across the app. Tapping should still merge the tap payload into the common payload and send the event, with var6 taking precedence.

Right now the listener takes the first tracking entry's commonPayload and parses it with ResponseParser.fromJson into a HashMap<String, Any?>. If that succeeds, it calls JsonHelpers.helper.mergeJson to fold in tapPayload, and the var6 value set afterwards wins. If the payload is missing or cannot be parsed, the event is skipped. The merge helper is probably now called straight on JsonHelpers and typed for a map with non-null values, so the call site has to change with it. I am not adding a cast or a copy. I will parse into HashMap<String, Any> and call JsonHelpers.mergeJson directly.

At runtime, javaClass erases the type arguments, so the parsed class is the same HashMap either way. One edge case follows from that. JSON nulls can still land in the map even though its declared type now says Any. I still need to check whether mergeJson and the later var6 handling cope with that. Other callers of the helper probably need the same update. A test should check three things: a valid payload merges the tap payload, var6 wins over any var6 in the payloads, and an absent or malformed commonPayload sends nothing.